The stored login credentials still carry a "sex" value that nothing needs any more, and the chat screen rebuilds its history from a global list of sent messages. Stop storing sex, and have the chat screen show only what is sent from it.

Right now `ApiCredentials` defines `KEY_SEX` and a `getSex()` getter documented as "1" for a man and "2" for a lady. `AppTestSupport` seeds that key from the stub user's "sex" field alongside nickname, match mode and the rest. `MiChatActivity` calls `showMessages()` when it is set up and again after each successful send. That method walks `TIMManager.getInstance().sentMessages()`, keeps the C2C messages exchanged between the current user and `userid`, and rewrites the whole view.

I plan to delete the key and getter outright rather than leave them unused. Once the constant is gone, the test helper's `putString` for it has to go too, or the tests won't compile. Any remaining `getSex()` callers or `ChatConstants` uses still need a look. In the chat screen, `onSuccess` will instead append "我: " plus the sent text, so `text` must be final to be captured there.

The trade-off is that reopening the screen starts empty, and peer lines no longer appear. Whether `sentMessages()` is still needed elsewhere also needs checking. Tests should pin down three things: seeded credentials work without sex, a successful send clears the input and appends exactly one prefixed line, and empty input appends nothing.